MenuFragment passes bare integers where Android framework constants exist. It uses 268435456 as the intent flag and 4 as the title view's visibility, so readers must decode the numbers. These should read as their named framework equivalents, matching the cleanup across the other fragments, with behavior unchanged.

In MenuFragment, the link-opening code builds a VIEW intent and calls setFlags(268435456), which the nearby comment already explains as FLAG_ACTIVITY_NEW_TASK. It is needed because App.context is not an activity. onResume calls MainActivity.titleView.setVisibility(4), which the comment describes as INVISIBLE. Both values are correct. The problem is that the code only makes sense with the comments beside it. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and View.INVISIBLE, since those constants hold exactly these values.

This is purely a readability change, so behavior stays the same. I won't restructure the intent code or the onResume drawer logic. I'll use setFlags rather than addFlags, because addFlags could change semantics if other flags were ever set. I need to confirm the file imports android.view.View and android.content.Intent. Intent is already used there, and View probably is too since this is a fragment. The other fragments and adapters get the same treatment with View.GONE and View.VISIBLE. Nothing new needs testing beyond the build compiling.